The sound-effect API and resources use numbered names like playSoundEffect0/1/2 and sound_effect_0/1/2. They say nothing about which sound plays or when. Layout, view and string IDs in the game screen have the same problem. We want names that describe what each sound or view is for, so callers and tests read clearly and are harder to get wrong.

Today the media player service loads three sounds into soundIds slots 0, 1 and 2 from StringRes.sound_effect_0/1/2. It exposes playSoundEffect0, playSoundEffect1 and playSoundEffect2, each of which runs a SoundEffectPlayer for its slot in the background. The test calls all three, settles the device and checks that the shadow SoundPool played each resource. It then calls playSoundEffect1 after onDestroy to make sure a dropped effect does not crash its thread. From the slot order I map 0 to bonus, 1 to hit and 2 to ship explosion. The methods become playBonusSound, playHitSound and playExplosionSound, and the constants become sound_bonus, sound_hit and sound_ship_explosion, with their integer values unchanged.

This is a pure rename. The slot indices and the background dispatch stay as they are, so behaviour should not change. I am not adding an enum or a single parameterised method, because callers would then still pass opaque numbers. Every caller has to move with it, probably including GameRulesTest's hit-sound assertion and the game activity. This test only needs the new names. It should still pin down that each named method plays its matching resource, and that a call after onDestroy is silently dropped.